Two helpers in CommonUtil are fragile. Version comparison throws a NumberFormatException when a version segment is not a plain integer, such as "1.2.0-beta", and that crashes the caller. The query-parameter parsers cut any value that contains "=" at the second "=", so values like base64 strings or nested query strings are stored truncated. Version comparison should return its "not newer" signal for malformed input rather than throwing. Every parameter parser should keep the whole value after the first "=".

The version comparator splits both strings into segments and parses each pair with Integer.parseInt in a loop up to the shorter length. A non-numeric segment, such as a suffix like "beta" or an empty piece, raises NumberFormatException to the caller. I'll wrap the two parses in a try and return -1 when either one fails. I haven't traced every return value of this method, so I'll check that callers treat -1 as "not newer" or as invalid and not as something else. A test should feed a version with a non-numeric segment in each argument and expect -1 with no exception. It should also confirm that purely numeric versions still compare as before.

The four parameter-map builders split on "&" and then call split("=") on each pair, taking elements 0 and 1. For "token=abc==", that gives "abc" as the value, because the split breaks at every "=" and Java also drops trailing empty strings. Using split("=", 2) keeps everything after the first "=" as the value.

The same pattern appears in the plain parser and in the getParamByTemplate, getStrictParamByTemplate and getH5ParamByTemplate variants. All four need the change, or they will disagree with each other. Edge cases: "key=" contains "=", and with a limit of 2 it yields ["key", ""], so index 1 is the empty string. Without the limit, that index would throw. "=value" gives an empty key, the same as today. Tests should cover a value with embedded and trailing "=" and an empty value for each parser.